The Game class has three small bugs. Listeners for undo-state changes get the same property name as variation-style changes, so the two events can't be told apart. Resolving child positions to locations returns the wrong children. Reading a game that has parser warnings can crash when no error list exists yet. All three need fixing.

Three independent defects sit in Game. PROPERTY_UNDOSTATE is assigned "variationStyle", the same string as PROPERTY_VARIATION_STYLE. Any property-change listener keyed on the name therefore sees undo-state events as style changes. Giving it its own value, "undoState", fixes that. The method that turns an array of child positions into Locations loops over pos but calls parent.getChildAt(ct). It returns the first pos.length children, not the requested ones, so the index must be pos[ct]. Callers probably passed ordered indices starting at zero and never noticed.

In the SGF reading loop, token warnings are added through getErrors(), but Game.this.errors can still be null there. I'll create the ArrayList lazily just before adding, inside the warnings check. That way games with no warnings keep a null list and any null checks elsewhere still behave. Tests should cover three things: the two property names differ, non-contiguous positions such as {2, 0} return the matching children, and a file that only produces warnings loads with those warnings recorded.